When a notification or banner deep link of type "deposit" carries an amount, the add-cash screen should open with that amount prefilled. Today the amount is sent as text, while the join dialog sends the same value as a number under the same key.

In the "deposit" branch, match_id holds the amount, not a match id. It is put under the "amounttoaddd" key as a String whenever it is non-null, non-empty and not "notset". The comment says the join dialog fills the same key with a Double. So AddCashWalletActivity probably reads it as a double and gets nothing from the String. The fix is to parse match_id with Double.parseDouble before putting it, so every sender uses one type.

I could instead make the receiver accept both types, but that spreads the inconsistency. The same deposit block is repeated in many screens: WalletActivity, BonusDetails, PDFactivity, the fragments and AddCashWalletActivity itself. Each needs the same edit, and so does the comment here.

The existing guard still decides when the extra is left out. A non-numeric value would make parseDouble throw, so the input format still needs a look. A test should check that a numeric amount arrives as a Double and is prefilled, and that "notset" or an empty value opens the screen without the extra.